When a login request fails and the server's error body is not valid JSON, such as an HTML error page or plain text, the login screen crashes instead of telling the user something went wrong. Malformed error responses should produce the generic failure message rather than crashing the app.

Right now handleError in NbLoginViewModel hands the raw errorMessage straight to NbGsonProvider's Gson and calls fromJson into NbError. It then shows nbError?.message as a toast. The null-safe call handles a null result. But when the body is not JSON, fromJson throws, and since Gson's syntax exceptions extend JsonParseException, nothing catches them and the app crashes. I'm wrapping only the parse in a try expression that catches JsonParseException. On that path I call showSomethingWentWrong and return early. That helper already exists in this class, and falling back to it matches how other failures are probably handled.

I'm catching JsonParseException rather than a broad Exception so unrelated bugs aren't swallowed. A JSON body that parses but has no message field still reaches the toast with a null message, same as today. Tests should feed a non-JSON string and check that the generic message appears without a crash, and feed a valid NbError payload and check that its message is shown.